When a pay page video finishes preparing, the task that hides the cover image assumes its target is always VipPayActivity. VipPayActivityV2TestA now shares that pay layout and also needs its cover hidden once its video is ready, instead of failing the cast.

VideoPreparedTask.run checks for type 1 and then casts its target straight to VipPayActivity to hide binding.coverImage. VipPayActivityV2TestA now inflates R.layout.activity_vip_pay and holds an ActivityVipPayBinding, which matches VipPayActivity's views. If the V2TestA page posts this task, the cast throws a ClassCastException, so its cover never goes away. The shared barrage listener is also being widened to take a plain Activity, so the same pages are meant to share these helpers.

I could cast to a common interface, but both activities only expose a public binding field. So I'll use an instanceof check: pick VipPayActivityV2TestA's binding when the target is one, otherwise keep the VipPayActivity cast. That works as long as both binding types have a coverImage field, and I still need to check that ActivityVipPayBinding has one. Any target other than these two still fails the cast, and other type values still do nothing. A test should run the task with each activity and confirm coverImage ends up GONE.